Two problems in the drug-level screens need fixing. First, after a Bayesian fit for an aminoglycoside or vancomycin, the steady-state peak (Cmax-ss) and the Est. regimen do not fully use the fitted clearance and volume. Feeding the offered Cmax-ss and Cmin-ss back through Est. should return the dose and interval the user entered, even when the measured level is far from the population prediction. Second, the Gender choice resets to the first option after Help or Calc. It should keep the user's selection until the user starts over from the menu.

Each time a form is built, the code in MainGui creates a new ChoiceGroup for gender. It then reads genderIndex from that fresh group, which always has index 0 selected, and applies it back. An existing comment even admits that the earlier choice is not carried over. In one of the form builders the saved index is never applied at all. So after Help and Back, or after Calc and Back, a user who chose the second gender sees the first one selected again. For digoxin this quietly changes the clearance estimate, because gender feeds the calculation.

To fix it, I want genderIndex to hold the user's real choice. I'll capture genderGroup.getSelectedIndex() at the points where the user leaves the form: the two Calc handlers, just before setParam7, and the two help screens, next to where savedInputs is filled. Both form builders will then call setSelectedIndex(genderIndex, true) on the new group. The routine that clears savedInputs also has to reset genderIndex to 0. Otherwise a stale gender would follow the user into an unrelated fresh form. I could instead keep the ChoiceGroup object itself alive across screens. But the forms are rebuilt from scratch, and the text fields already go through savedInputs, so saving an index matches the existing pattern.

On the Bayesian side, both AminoglycosideModel and ClearanceModel set a ratio of pcValues[1] to pcValues[2] after optimize(), and getParam14, 16 and 18 read that ratio. The companion volume field (rateO in one model, lowerValue in the other) is not set from the fit. So anything that combines the fitted elimination rate with a volume probably still uses a pre-fit value. When the level sits near the prediction the two barely differ, which would explain why this has gone unnoticed. With a level far above the prediction, Vd moves, and Cmax-ss and Est. drift from the regimen the user entered. Assigning pcValues[2] to that field right after the ratio keeps the reported Cl and Vd, the ratio and the derived peaks consistent. It is worth a look at what else reads rateO and lowerValue, to confirm nothing relied on the old value.

Both objective functions also divide by the raw long 100L and then multiply by it. In this fixed-point scheme a raw 100L is a tiny fraction, not the number 100, as one of the comments says. The intent of the step is clearly to scale by 100. I'll use FixedMath.parseFixed("100") in both places so the step works in real units, and drop the comments that describe the raw constant.

In the tests, the aminoglycoside case should assert that Cmax-ss equals peak() computed from the fitted kel and Vd times 70 kg. It should also press Est., pick the first option, press Calc., and get Dose(c) 120 and Tau(c) 8 back. Because Est. goes deeper into the navigation, the return to the drug list needs six Backs instead of three. For vancomycin I'll add a level of 40 mg/L, far above the prediction, and repeat the same Cmax-ss check and round trip, expecting 1000 and 12.

For gender, the help test should select the second option, go through Help and Back, and confirm it stayed selected. It should then go back to the menu, pick the other method, and confirm the form starts at 0. The same check runs on digoxin through both Help and Calc. Hoisting the digoxin patient data into a shared constant and adding a small helper for the gender item keeps those checks readable.